When a user files a complaint about a charge, the alert that follows shows the service's raw reply string, not a readable message. The alert should show only the service's own message text. If the reply cannot be understood, it should show the usual server-error text.

Right now the complaint handler calls TCardWebService.AddQuestion and passes the returned string straight to ShowAlert. It swaps in txtServerErro only when the string is empty. The service reply is probably a JSON document, so the user sees the whole payload. The text they need is inside a MemberInfo object, under Info. I want to parse the reply with the project's own com.sylaza.common.json.JSONObject, read MemberInfo, then Info, and show that string.

I prefer catching JSONException over the current empty-string check. An empty reply, a non-JSON reply, and a reply missing MemberInfo or Info all fail to parse, and all of them should fall back to txtServerErro. One catch covers every one of those cases. The existing empty-content check stays ahead of the call, so no request goes out when the content is blank.

A test should fill the complaint form, submit it, and check that the alert contains only the Info text. A second case, with a malformed or empty reply, should check that the alert shows the server-error string.